The calendar export action needs to plug into the shared free-time screen and the other places that now expect the common no-argument action shape. Right now it exposes only its old provider interface, so it cannot be handed to those callers. The export itself, which shares the term's iCalendar file and clears the busy flag, should behave exactly as before.

ExportRunner implements ValueProvider4 and does its work in invoke(). It launches on its scope and shares the term's schedule, courses and periods through the chooser, clearing the exporting flag when done. The callers this code is moving to take the nn2 action type. Its zero-argument entry point is probably a(), since PickerRunnable, ClipboardPasteAction and StateToggle are being moved onto nn2 the same way. So ExportRunner has to implement nn2 as well. I switch the implemented interface to nn2 rather than writing a separate wrapper class. That keeps one object per action and matches its siblings. I add an a() override that delegates to invoke() so the export logic stays in one place and unchanged.

Any call site that still types ExportRunner as ValueProvider4 will stop compiling. Those sites still need a look, and I need to decide whether ValueProvider4 stays in use anywhere else. The class is listed in excluded-sources.txt because it names AppActionCoroutine.kt, so it may not build until that file does. A test should check that calling a() does exactly what invoke() does: it starts the export once, returns what invoke() returns, and clears the exporting flag.